The video list crashes in two situations. One is when scanning a video file whose thumbnail cannot be decoded. The other is when opening a video where the FileProvider share fails with an exception other than IllegalArgumentException. Such files should still be listed, just without a thumbnail, and tapping a video should still play it instead of crashing the fragment.

While building videoList, VideoFragment calls ThumbnailUtils.createVideoThumbnail for each file and stores any non-null bitmap in thumbnails. For corrupt or unsupported files the underlying media retrieval can probably throw a RuntimeException rather than return null. The exception escapes the scan loop, so one bad file takes down the whole list. I'll wrap just the thumbnail call in a try/catch for RuntimeException. The VideoInfo is still added afterwards, so the entry shows without a thumbnail. A null return already behaves the same way. I'm catching at the per-file level instead of around the whole scan so that only the broken file loses its thumbnail.

On playback, FileProvider.getUriForFile is currently guarded only for IllegalArgumentException. If the provider isn't declared for mContext's package or the path isn't covered, another runtime exception can surface. I'll widen the catch to RuntimeException and keep the Uri.fromFile fallback, with a comment noting the cause. Tests should cover a deliberately corrupt video that still appears in the list without a thumbnail, and opening a video without a matching provider configured.